The navigation test for the main screen checks that each chart gets the right data, but it only checks one header link: tapping the birdies/bogeys header opens the birdies/bogeys detail screen for the current player. The other section headers are untested. These are overall score, average over/under, wins/losses/ties, all throws by distance and player statistics. If any of them opened the wrong screen or dropped the player, nothing would catch it. Every header should be covered, each checked for the detail screen it opens and for passing along the same player.

Right now the test in NavigationMainTest asserts the figures in several line charts. It then clicks only R.id.header_birdies_bogeys, reads the next started activity from the Robolectric shadow, and checks two things: the component class is BirdiesBogeysGraphActivity, and the "player" parcelable extra has id "-1". The other five headers are R.id.header_overall_score, header_avg_over_under, header_wins_loses_ties, header_all_throws_by_distance and header_player_statistics. None of them is exercised, so a wrong target class or a missing extra in their click handlers would go unnoticed.

I could copy the four-line block five more times, but that invites copy-paste slips. Instead I'll keep two parallel arrays, one of header ids and one of expected activity classes, and loop over them. Each pass clicks, pulls the next started intent, and makes the same two assertions. The expected classes are OverAllScoresActivity, AvgOverUnderScoreActivity, TotalWinsLosesTiesGraphActivity, AllThrowsByDistanceActivity and StatisticsActivity, all from the graphs_n_statistics package. Importing them is one other edit to the file. While I'm there I'll also drop the stray blank line between the java.time and java.util imports.

One subtlety is that getNextStartedActivity pops from a queue. Each click has to be consumed before the next one, or the pairing between header and intent drifts, and the loop does consume it in order. If a header's handler starts no activity, the call probably returns null, and the loop would fail with an exception rather than a clean assertion message. That is acceptable here, but worth knowing when reading a failure. I'll keep the "-1" player id check for every header, because it pins down that all detail screens receive the same player the main screen shows. The two arrays must stay the same length and in matching order.